The card-group preview content values (the first, second, third and fourth card group previews and their content pieces) are typed with the receiver `f_2` from `o0`. Nobody reading the code can tell what that receiver is or which group slot it fits, even though the file's comment says these values exist to be passed as a group's content. The content values should use Compose's ordinary column-scope receiver, like the other content slots in the components module. That makes the previews readable and keeps their types in line with the group content they feed.

Each value in this file binds a composable of the same name to a lowercase identifier, for example `firstCardGroupPreviewFirstContent` to `FirstCardGroupPreviewFirstContent`. The content values are typed `@Composable f_2.() -> Unit`. The whole-preview values, such as `firstCardGroupPreview`, have no receiver and are typed `@Composable () -> Unit`. The doc comment says the content values take an `f_2` receiver so they can be passed as a group's content. That tells the reader the receiver matters, but not what it is.

The receiver is a scope type with an unclear name. The same pattern appears across the module. `lambda2`, `lambda26`, the Progress and Cell singletons, `outlinedGroupFirstCellContent` and `InputCell`'s `supportingText` all use `f_2` where a column scope is meant. `InputCell` uses `b_2` where a box scope is meant. I'm moving all of these to `ColumnScope`, and to `BoxScope` for the box case, so the group content types agree everywhere. Here that means swapping the import for `androidx.compose.foundation.layout.ColumnScope`, changing ten declarations and updating the comment wording. I could add a `typealias f_2 = ColumnScope` to shrink the edit, but that keeps the confusing name in every signature and is what this work is meant to remove. The full rename is clearer and costs little.

The risky part is type agreement. Each right-hand side, such as `ThirdCardGroupPreviewThirdContent`, has to be a `ColumnScope`-receiver lambda or composable for the assignment to compile. I still need to look at where those capitalized values are declared and make sure they move to `ColumnScope` at the same time. The group composables that take these values as content also need to declare a `ColumnScope` receiver; otherwise the previews stop fitting their slots. The receiver-less preview values stay as they are. The module also has other opaque names, such as `m_2` for the dropdown content and `f_2` from `n1` used as a modifier in the dropdown. That `f_2` is a different type, so I have to be careful not to mix the two up when replacing names.

The first check is that the module compiles, since that proves every content value and group parameter agrees on `ColumnScope`. Beyond that, a preview or screenshot test for each card group should show the same cells, in the same order, as before. The receiver is only a name change for the same layout scope, so rendering should not move.